Several restart lambdas that re-invoke a composable when Compose restarts a group compute the changed flags through a project-local ComposeFlags helper rather than the Compose runtime. One of these lambdas dispatches to CallbackContent, VideoPlayer, ProductTexts or Container. The helper exists in more than one package (util and common). That means two copies of logic the runtime already owns, and they could drift from it. The restarted calls should use exactly the flag translation the Compose runtime defines. The forced changed bit should stay set, so restart behaviour matches what the runtime expects.

Each branch of ComposableLambdaWrapper.invoke casts the captured arguments and the composer, then calls the target composable. It passes ComposeFlags.updateChangedFlags(flags | 1): bit 0 is forced so the restarted call counts as changed, and the result goes through our own helper. PainterContentLambda, ApplyCompleteLambda and the other ComposeLambdaWrapper follow the same pattern. Some import util.ComposeFlags and others import common.ComposeFlags. The runtime already exposes updateChangedFlags, which the runtime's restart code is built to expect. Keeping private copies means their behaviour must be checked against the runtime on every Compose upgrade.

My plan is to call RecomposeScopeImplKt.updateChangedFlags directly and swap the import in each file. I am not adding a wrapper of our own, because that would just rebuild the indirection I am removing. I keep the `| 1` exactly where it is, and I leave the casts, the ignored changedArg unboxing and the Unit.INSTANCE returns untouched. Only the function that turns the captured flags into the restart flags changes. If ComposeFlags in util or common does anything beyond the runtime function, results could differ. I still need to look at both helpers before relying on the swap.

Every remaining caller of both ComposeFlags classes has to move over. Once nothing references them, the classes can probably be deleted, but that also still needs a look. Along the same sweep, some data-binding comments that talk about mViewModel and mItem should say viewModel and item instead. A test should capture a restart lambda with a known flags value such as 6, invoke it, and check that the target receives exactly the runtime's updateChangedFlags of 7. It should also confirm that bit 0 is always set in what is passed on.